The delete-auto-payment test in AutoPaymentsFromStartTest taps Yes through a helper that may wait on the page. It should tap Yes the way a user does, so that one tap sends the delete and leaves the page. It should then confirm the bank has really deleted the payment before the history check, using the same approach as the pause test.

Right now the test confirms the delete with `click(R.id.actionYes)`. It then waits for the new-automatic-payment screen and only afterwards polls with `waitFor("deleted at the bank")` until `app.server.autoPayments()` is empty. The shared `click` helper probably expects the view to still be there or to settle after the tap. That is the wrong assumption here, because Yes both sends the delete and navigates away in the same tap. I want to follow what the comment says about the pause test: find `actionYes`, make sure it is usable, and call `performClick()` directly.

Once the click has fired, I poll the server for up to 10 seconds, sleeping 20 ms between checks, until the auto-payment list is empty. Then I await the screen and assert that the count is exactly 0. The assert fails clearly if the deadline passes without a delete. The check that the FAILED history entry stays listed is unchanged.